MessageConversationTask builds and runs its buffered-message query through types and fields with unclear one-letter names, which makes it hard to read or check. Other tasks in the codebase are moving to the readable Room and SQLite query API. This one should follow, and its behaviour should not change.

Right now MessageConversationTask builds its query with j.y.s_2.a(sql, 1). The SQL joins messages to rich_content and filters on messages_buffer_id. The task binds bufferId at position 1 and runs the query through the `database.a(query, null)` member on MessageDaoImpl. These names tell the reader nothing. The sibling tasks (SyncActivitiesRangeTask, ConversationLoadTask, CommentSyncTask and others) are switching from j.a0.a.f to SupportSQLiteQueryBuilder, and CommentSyncTask from j.y.k_2 to RoomDatabase. This task should use the same vocabulary.

Here the direct counterpart is RoomSQLiteQuery.acquire with the same SQL string and an argument count of 1, followed by `__db.query(query, null)` on the DAO implementation. I won't route this through SupportSQLiteQueryBuilder. The statement is a hand-written join with an OR in the ON clause, so it doesn't fit a single-table builder, and keeping the raw SQL keeps the behaviour identical. I still need to check that MessageDaoImpl exposes its database as `__db` and that the field is reachable from here.

The cursor handling stays as it is. Exactly one joined row leads to a send, and zero or several rows skip it. A test should pin down both paths for a given buffer id.